The video player setup and event handling in the snapshot screen use bare numbers: render mode 1, rotation 0, and event codes 2011, -2301, 2005 and 2006. Nobody reading the code can tell which player event each branch handles or what the render settings mean without looking them up in the SDK docs, so mistakes are easy and review is slow. The code should name these values with the player SDK's own constants, so each case is self-describing. Playback behaviour must stay exactly the same.

Right now, when SnapshotActivity first creates mVodPlayer it calls setRenderMode(1) and setRenderRotation(0). In onPlayEvent it switches on raw event codes. 2011 returns early, which skips the toast after the switch. -2301 shows the "播放失败,请重新观看" toast. 2005 reads EVT_PLAY_PROGRESS_MS to hide the cover and move the progress bar. 2006 sets the bar to 100 and restarts the same URL so the video loops. All of this works, but the numbers hide the meaning. The only hint is the comments next to some of the branches.

The Tencent SDK already ships TXLiveConstants, and that is where these codes are defined. I'll import it and use RENDER_MODE_ADJUST_RESOLUTION and RENDER_ROTATION_PORTRAIT for the setup calls. In the switch I'll use PLAY_EVT_CHANGE_ROTATION, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I could define private constants in the activity instead, but that would copy the SDK's numbers and could drift from them. Using the SDK's names keeps one source of truth. Before switching, I need to confirm that each constant in the SDK version we link really equals the number it replaces: 1, 0, 2011, -2301, 2005 and 2006. A wrong pick would quietly change behaviour, for example treating progress as the end of playback. These fields are probably static final ints, so they are compile-time constants and are legal as case labels. The bodies of the branches, the early return and the fall-through to the toast all stay as they are.

No other file changes. The check worth doing is by hand or with a small test. It should feed onPlayEvent each constant and confirm four things. The rotation event returns without a toast. The disconnect event shows the failure toast. The progress event updates the bar. The end event sets the bar to 100 and restarts playback.